Several listener and command callbacks name their parameters with single letters like `i`, `b`, `s` and `v`. That makes it hard to tell whether a value is an HRV reading, an interval, an error message or an enable flag. Give these parameters names that say what they hold. Behavior must not change.

In `HrvListener`, `onTimingInterval(int i)` only logs the interval. `onHrv(int i)` logs the value and, when it is greater than 0 and less than 250, builds an `HrvEntity` with the current date and that value and hands it to `HrvDao`. Reading `i > 0 && i < 250` tells you nothing about what `i` is. I'll rename these to `interval` and `hrv`, using the name that fits each callback's meaning. The bounds, the log text and the comments about posting and the Health Connect duplicate check stay as they are.

The same cleanup applies elsewhere: the sleep-end and shutter flags, the firmware `onError` code and message and `onProgressChanged` percent and speed, the remote-control `enabled` flag, and the `BleCommander` shutter and SOS arguments. The `BleCommander` shutter and SOS arguments are renamed to `enable`, including `create` in the SOS methods. Log strings keep their old labels such as " b = ".

Java parameter names are not part of an override's signature, so the interface implementations still bind. For the `BleCommander` methods, callers pass arguments by position and are unaffected. The one trap is inside a method body: every use of the old name has to be updated, including lambdas like `runIfConnected(() -> applyShutter(...))`, or the code won't compile.

Existing tests should pass unchanged. If there is one for `onHrv`, it should pin the boundaries: 0 and 250 are rejected, while 1 and 249 are stored.